The view-binding classes carry redundant casts. Each findViewById result is cast to the field type even though the generic return already infers it, and some bind methods pass the root cast a second time after a local already holds it. The generated-style code should read cleanly without these casts while keeping the same behaviour.

In AdapterItemOtherAppsBinding.bind, the root is cast once to MaterialCardView into otherAppsListitemCard. The constructor call then casts rootView to MaterialCardView again. The lookup for other_apps_listitem_root also casts the findViewById result to ConstraintLayout, which is not needed. findViewById is generic in its return type, so assigning it to a ConstraintLayout local already fixes the type. I plan to drop that cast and pass otherAppsListitemCard as the first constructor argument in place of the repeated cast. The same pattern shows up across the sibling binding classes, so I'm cleaning them all together.

Behaviour must not change. A view with the right ID but the wrong type still fails with ClassCastException, because the generic call casts at the assignment. The comments already say this. A non-card root still fails at the first cast. Null lookups still break to missingId, and id still records the lookup in progress. A test should check three things: a valid layout binds and getRoot returns the card, a missing other_apps_listitem_root reports that resource name, and a wrongly typed view still throws ClassCastException.